In the media gallery, the selection-mode callbacks are named `onConfirm` and `onFilter`, though one deletes the selected attachments and the other forwards them to chosen contacts. The names mislead readers and the gallery activity that wires the delete and forward menu items. They should be named after the actions they perform, and both should be required rather than optional.

Today the presenter sets `parameters.onConfirm` to a lambda that deletes each selected attachment through `getMediaOperations().deleteAttachment` and drops the items from the media, docs and audio fragments. It sets `parameters.onFilter` to a lambda that checks `legacyScore` on the items and starts contact selection with request code 70. The parameters class declares both as nullable vars defaulting to null. Neither name says what the callback does, and a caller has to null-check callbacks that the presenter always sets. I'm renaming them to `deleteClickListener` and `forwardClickListener` and turning them into non-null `lateinit` properties, so a missing assignment fails loudly instead of passing silently.

In the presenter only the assignments and the two comments about the request-code-70 flow need new names; the lambda bodies stay as they are. Every other reader of the old names, including the gallery activity's menu handling, has to switch to the new names and drop any null-safe calls. A test should check that the delete menu action removes the items from all three fragments and that the forward action stores the selection before it starts the contact picker.